Two spots in the main activity carry needless indirection that makes the code harder to read. The picture-menu button listener copies the default text colour into an extra local just to use it inside the click handler. The save-picture code declares its output stream as null a few lines before giving it a value. I want both tidied up with no change in what the app does.

In the button loop, the listener reads a final copy `c` of `defaultButtonTextColor`, made when each button is built, and uses it to reset every menu button's colour before marking the current one red. I plan to drop `c` and read `defaultButtonTextColor` directly in `onClick`. That only compiles if `defaultButtonTextColor` is probably a field, or a local the compiler accepts as effectively final, and I still need to confirm which. There is also a small difference in timing: the listener will now read the value when it is clicked, not when it was built. If anything changes that value after the menu is set up, the reset colour would differ, so that needs a look. `j` has to stay, because the loop variable `k` cannot be captured.

In the save routine, `outStream` starts as null and is assigned from `new FileOutputStream(file)` a few lines later. Nothing reads it in between, so declaring it at the point of assignment in the same block keeps its scope and behaviour the same. A check should confirm that tapping a menu button still resets the others to the default colour, and that saving still writes the JPEG named after the animal.